The device setup screen marks the hub toggle as busy too often. Today it counts as busy whenever the status is Hub, and also whenever a hub is merely required and the status is anything other than Agent. A user whose hub is already up can still see a busy toggle. The toggle should read as busy only while the status is Hub, or while the hub is actually being installed or started and the status is not Agent. The hub and agent toggle actions should get the same "installing or starting" signal, so the screen reflects real hub activity.

In `DeviceSetupContent` one boolean, `requiresHub`, does several jobs. It is stored on the instance and keys the remembered `EnableHubAction` and `AgentControlAction` through `composer.g`. It is passed into both action constructors, and it drives `hubBusy`. The busy rule is true when the status is `StepStatus.Hub`. It is also true when `requiresHub` holds and the status is not `agentStatus`.

The trouble is what that flag means. "A hub is required" stays true for as long as the device needs a hub, even once the hub is running. While the step status sits on anything other than Agent, the toggle keeps showing busy for no reason. What should turn the indicator on is the hub actually installing or starting. So I want the flag's meaning to change to that, and its name to match: `hubStarting`.

I could add a second boolean next to `requiresHub` and fold it into the busy condition. But nothing in this class uses the "required" meaning apart from the busy rule and the two actions. Keeping both would mean an extra constructor parameter and one more composer key on each toggle, with nothing to gain. Replacing the field in place keeps the constructor arity and the position of each parameter the same, so the change stays a swap of meaning. The busy expression keeps its shape. Only the operand changes, and the comment is reworded to say "installing or starting" in place of "required".

I need to be careful with the composer slot reads. The invalidation checks use the non-short-circuiting `|` so that every `composer.g`/`composer.h`/`composer.f` call reads its slot on every pass. If I add, drop or reorder an input, the remembered actions can be paired with the wrong slots. So `hubStarting` must take exactly the place `requiresHub` had: first in the hub key set, and first in the agent key set ahead of `setupState`, `client` and `onFinish`. The actions also have to be rebuilt when the flag flips. That happens because the flag stays a key. It matters because the flag will now flip mid-session when the hub finishes starting, which a "required" flag probably did not do.

Beyond this class, whoever builds `DeviceSetupContent` has to pass a value that really means "hub installing or starting", not "hub required". That caller is the real behavioural fix and still needs a look. `EnableHubAction` and `AgentControlAction` take this boolean as their first argument. I need to check how each one uses it. If either relies on "required" semantics, for example to decide whether enabling the agent must first turn on the hub, then passing a starting-state flag could change its behaviour. That logic may have to move to a different input and not be renamed along with the rest.

Tests should pin down the busy rule as a truth table. When the status is Hub the toggle is busy whatever the flag says. When the flag is false and the status is not Hub, it is not busy. When the flag is true it is busy for any status other than Agent and not busy for Agent. A further test should flip the flag between compositions and check that fresh hub and agent actions are built holding the new value, while the other keys keep their slots.